In CareActionHandler, the names make the code hard to read. The constructor field called `outer` does not say what it holds. The lambda parameter called `type` does not say that it is the action the user picked. Rename both so the handler reads clearly. Keep how each action value is dispatched to the fragment exactly as it is now.

CareActionHandler is a function object that receives an Int and dispatches it to the fragment held by the CareOperateListener. Value 1 edits the alarm. Value 2 deletes it, passing `careBean.id ?: ""` and `careBean.unique!!`. Values 3 and 4 both ignore it. Value 5 finishes it. Any other value does nothing. The field is named `outer`, which only describes where it came from and not that it is the listener. The parameter is named `type`, but the value is really the chosen action. I'm renaming them to `listener` and `action`. I'm also updating the comment above the `when` to say "Actions 3 and 4" so it matches the new parameter name.

This is a pure rename. Every branch keeps its target method, its argument order and the null handling. That includes the `!!` on `unique`, which still throws if it is null. Since `outer` is private, nothing outside the class refers to it by name. Callers that construct the handler with a named argument would need a look. Kotlin carries the override's parameter name into named calls, so any call like `invoke(type = …)` would also need checking, though callers probably pass it positionally. A test only needs to confirm that each of values 1 to 5 still reaches the same fragment method with the same arguments.